The interstitial ad code in the domino game reads as a puzzle. Classes and members carry names like lb2, a_5, e, I() and a(), so nobody can tell what the show-ad path does without tracing it. Please give the ad types and members meaningful names so the logic is readable and maintainable.

InterstitialShowRunnable takes the activity's interstitial ad and reads its manager through activity.interstitialAd.a_5, which has type lb2. It throws a NullPointerException if the manager is null. If the manager's e field is set, it asks e.I() whether the ad is loaded, and it logs a RemoteException under the "Ads" tag with the "#008 Must be called on the main UI thread." message. It calls interstitialAd.a() only when the ad is loaded. The behaviour is fine. Only the names hide it.

I want a pure rename. lb2 becomes AdManager, a_5 becomes adManager, e becomes ad, I() becomes isLoaded(), and a() becomes show(). The null check, the exception handling and the log text stay exactly as they are. The rename has to land together with the matching renames in the ad classes, in the domino activity (InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, AdService) and in DominoTest. The existing test should still pin down the behaviour: nothing is shown when the ad is not loaded, and nothing is shown when isLoaded throws RemoteException.